ComposeLambdaWrapper does not build against the Compose and kotlinx.coroutines libraries the app ships with. It goes through a set of project-local types (node, platform, runtime, snapshots, ui, drawing, graphics, channels) whose names and members do not match the real library API. Examples are matches(1), offer, content(0, composer), isDirty and takeAwaiter. The wanted outcome is a wrapper that compiles directly against the real androidx.compose runtime/ui and coroutines channel types. The dispatch behaviour of every lambda kind must stay the same: layer drawing, content invocation, recomposer change collection, snapshot-flow emission and modifier materialization.

Today the wrapper dispatches on a kind number and casts capturedOwner to types such as LayoutNodeOwner, ComposeContentView, RecomposerState and FlowEmitter, all imported from local packages. Those types expose their own vocabulary: a status flow and a lock on the recomposer, pendingChanges, takeAwaiter, a SubscriptionFilter with an integer matches(flag), and an isDirty flag on the node owner. None of it lines up with the library classes these objects really are, so the file cannot link against Compose itself. The cleanest fix I see is to keep the short local names as import aliases: NodeCoordinator as LayoutNodeOwner, AndroidComposeView as AndroidOwnerView, Recomposer and Recomposer.State, SendChannel as FlowEmitter, and so on. Each call site then moves to the real member name, and the bodies of the when-branches stay readable and unchanged in shape.

The alternative the code suggests is to keep the local packages and make them thin forwarding wrappers. That adds a layer that must track every library change and still needs casts at the boundary. Aliasing keeps the existing identifiers while removing the indirection. Where the local API was a static helper, I switch to the library's extension or top-level form: LayoutNodes.requireOwner becomes layoutNode.requireOwner(), Modifiers.materialize becomes composer.materialize, and Composables.reportError becomes the top-level composeRuntimeError. isAttached becomes a call rather than a property.

The semantic mappings need care. matches(1) in the recomposer branch becomes isReadIn(ReaderKind.Composition), and matches(4) in the snapshot-flow branch becomes isReadIn(ReaderKind.SnapshotFlow). The surrounding comments still speak of flag 1 and flag 4, and I leave them, since they read as the same distinction. offer becomes trySend on a SendChannel typed over Set<*>. isDirty becomes lastLayerDrawingWasSkipped. SnapshotScope.invalidateLayer becomes onCommitAffectingLayer. content(0, composer) becomes Content(composer, 0), so the argument order flips along with the name. On the recomposer, lock becomes stateLock, status becomes _state, pendingChanges becomes snapshotInvalidations and takeAwaiter becomes deriveStateLocked. The helper on SnapshotStateObserver that the pending-changes check calls is named `a`. That name is unclear, and I still need to confirm it is the right member. Several of these are probably internal to Compose, so how this module reaches them needs a look.

Ordering has to be kept exactly. In the draw branch, the flag is cleared only after observeReads has run, and is set to true when the node is detached. In the recomposer branch, changes are collected only when the state is at least Idle. The awaiter is taken inside synchronized(stateLock) but resumed after the block, so the continuation never runs under the lock. In kind 14, the whole set is sent once on the first qualifying element and the rest are not examined. That holds in both the ScatterSet-backed path and the plain iterator path.

Other code has to follow along. DrawLayerLambda now needs a NodeCoordinator, a Canvas and a GraphicsLayer and calls drawContainedDrawModifiers. The composable screens built on this dispatch should keep working, but any other file still importing the old local packages will need the same treatment.

A test should pin down several things:
- Kind 14 sends the set exactly once when some element is read in a snapshot flow, and sends nothing when every filtered element is not.
- The recomposer branch adds only composition-read values, does nothing below Idle, and resumes the awaiter outside the lock.
- The draw branch sets lastLayerDrawingWasSkipped to true for a detached node and to false after drawing an attached one.
- A ComposedModifier is materialized before being chained with then.